The group data layer no longer matches the shared database access layer. Its calls into the database manager still use the old per-table accessors for groups, group members, user info, group labels, messages and conversations, and the old number-parsing helpers. The consolidated accessors have replaced these, so the group code no longer builds or behaves as intended. Group saving, deletion, membership, per-group settings and labels should run through the current accessors, and behaviour should stay as it is today. The group screens depend on all of these reads and writes.

This class turns server-side group and member objects into stored rows and reads them back through raw cursors. Today it reaches the database through DatabaseManager accessors such as getDgroupDao, getDgroupUserDao, getDuserInfoDao, getDgroupLabelDao, getMessageDao and getConversationDao. It parses id-like columns with AppHelper.parseLong and AppHelper.parseInt. The database layer now exposes a consolidated set of accessors, and the friend, org and phone-book repositories are moving to them as well. Left alone, this class is out of step and will not build against the manager.

Most of the work is a one-to-one mapping. Group rows go to getGroupDao, which is backed by the new TB_GROUP class. Its save is keyed on sid, leaves null fields out on update, and returns 1 on insert and 0 on update, so the int that our save hands back keeps that meaning. Its exists ignores rows marked isdel = 1, delete goes by groupid, and the disturb, shield and stick-top flags are plain 0/1 columns where a missing group counts as unset. Member rows go to getMemberDao, which also takes over countMembers. User info goes to getUserInfoDao().saveUserInfo, the same entry point the friend and org code now use. The TB_USERINFO row matters because the member queries LEFT JOIN it for username, avatar and phone.

Three mappings deserve a closer look. Clearing a group's messages becomes getServerMsgDao().removeByToid(groupId), and dropping its conversation becomes getChannelDao().delete(groupId). I believe these match the old deleteByGroupId calls, but I still need to confirm that removeByToid matches on the same id column and that channel delete takes the group id and not a conversation key. Labels move to getReminderDao. That name is unclear for a label table, so I want to confirm it really is the DgroupLabel store, with deleteByGroupId and save, before relying on it. saveGroupLabels must still clear existing labels first, so that a null or empty list removes them all.

The parsing helpers change to parseLongOrDefault and parseIntOrDefault everywhere a cursor string becomes an id, gtype or gadmin. I am swapping them uniformly, not just in one read method, because the same column block repeats across every group and member query and a half-done swap would leave mixed behaviour. I still need to check what the old helpers did with a null or non-numeric string, so that LEFT JOIN nulls keep producing the same values.

I am not touching the SQL, the column indexes or the null-versus-empty-list convention of the readers. The spellword and keyword handling and the isdel branch in save also stay as they are. Only the store each line reaches and the parse helper change. Other callers of the old manager accessors, outside this class, probably need the same renaming, and that is handled across the other repositories.

A test should pin down the following. The first save of a group returns 1 and the next returns 0. Saving with isdel set removes that group's messages and conversation. deleteGroup clears the group row, its messages and its channel, and existsGroup is false afterwards. The disturb, shield and stick-top flags round-trip. saveGroupLabels with a null list leaves no labels. saveMember makes username and avatar visible through the member queries. A row whose id column is null reads back with the helper's default and does not throw.